The base test class for the game's main activity covers ads, cross-promotion and the Play Store path, but four user-facing flows have no test at all. Nothing checks that signing in with a Google account on the intro screen replaces the sign-in button with a sign-out button and back again. Nothing checks that the achievements menu item opens the signed-in player's achievements screen. Nothing checks that during the festive season the settings screen offers festive themes and that answering yes applies one. Nothing checks that the full-screen dialog choice made under the privacy link is remembered after the game is closed. Tests for all four are wanted so that regressions in these flows get caught.

Right now the test class has a `field(name)` helper. It walks up the activity's class hierarchy, makes the named field accessible and returns its value, turning an `IllegalAccessException` into an `AssertionError`. It can only read a field. The festive-season test needs to force `isChristmasPeriod` to true on the running activity, because the real date almost never falls in the season. So I need to write a private field as well as read it. I'll split the hierarchy walk into `declared(name)`, which returns the accessible `Field`, and rebuild `field(name)` on top of it. A separate setter would repeat the lookup loop, and this way both paths share one walk and one "not found" assertion.

The Play Store setup is in a similar position. `playStoreAnd(runCount)` installs a fake `com.android.vending` package and also seeds `runCount` and `mUserRandomBucket` in prefs. The sign-in tests want only the store, without touching the run count. So I'll pull the package install out into `playStore()` and have `playStoreAnd` call it. Existing callers keep exactly the same behaviour.

Sign-in is the fiddly part. I'll add a Google account to the shadow `AccountManager` and tap `R.id.sign_in_button`, then take the activity-for-result that was started. Instead of faking a result, I'll build the real `SignInHubActivity` from that intent with Robolectric and feed its result code and intent back through `receiveResult`. That runs the activity's own result handling, not a stub. After that I run the looper for a while. Whether `SignInHubActivity` actually completes under Robolectric with just an account registered is something I can only confirm by running the test. If it doesn't, the assertion on the chooser intent will already have passed, and the failure shows up only in the later checks.

The sign-in test then checks three things: after signing in, the sign-in button is hidden and `sign_out_button` is shown, and tapping sign-out brings the sign-in button back. The achievements test signs in, clicks `R.id.menuitem11` and expects a started-for-result intent whose action is `com.google.android.gms.games.VIEW_ACHIEVEMENTS`. I'm checking the action rather than a component because the Games client is what resolves it.

For the festive test, `mFestiveMode_DontAsk` has to be false in prefs before launch. Otherwise the prompt is suppressed no matter what the date is. Opening settings through `R.id.menuitem4` should show the prompt, and yes should set `mBackgroundSelection` to 15 and leave no dialog on top. The value 15 is an assumption about which background counts as festive. I should check it against the activity code before relying on it.

The privacy-link test covers persistence across restarts. A long press on the privacy-policy text should open a floating dialog offering `force_floating_dialog_off`. After choosing that, I close the game and launch it again, then a normal click on the same link must open a non-floating window. That pins down that the choice is stored, not just held in memory. It depends on `close()` and `launch()` keeping the same prefs, which the existing helpers probably already do, since other tests seed prefs before launching.